Code that reads app resources uses differently named accessors on Utils, such as getResources2 and getAppResources, and it is unclear why they differ. Constants should read its domain, sync account label and dimensions through the same single accessor as the rest of the app.

Constants reads its values from resources while the class loads. The domain and syncAccountLabel are static fields, and dimen48dp and dimen80dp are set in the static block, all through Utils.getResources2(). ImojiGroup uses the same oddly named call, and ProfileUtils uses getAppResources(). Renaming the calls site by site onto Utils.getResources() is simpler than keeping several aliases, which would invite more drift. Utils.getResources() has to return the application's resources before any of these classes load. If it does not, Constants fails during class loading, and every later use of the class fails with it. I still need to look for other callers of getResources2 and getAppResources, and decide whether those helpers then go away.

The tests now run the app under Robolectric as ImojiApplication starts it, so a test should be able to load Constants. It should check that domain and syncAccountLabel match the string resources, and that dimen48dp and dimen80dp match the pixel sizes of dim_48dp and dim_80dp. That pins down both the initialization order and the resource lookups.